The captcha screen has two robustness problems. Each measurement pass starts a background thread that never shuts down, so every captcha load leaves idle threads behind. The resource-loading callback also compares the request path directly, which can crash when a URL has no path. Captcha measuring should leave no threads running and should tolerate URLs without a path.

Right now measureInitialSize and remeasure each create a new HandlerThread, start it, and wrap its looper in a Handler. They post a delayed runnable: 500ms in the first, 400ms in the second. The runnable hands the WebView work to the UI thread and logs any exception. Nothing ever quits the HandlerThread, so its looper keeps waiting for messages forever. Every webworker.js or payload request seen by the resource callback leaks one thread, and a user who reloads the captcha several times piles up more. The simplest fix is to call quit on the thread at the end of the delayed runnable, after the try/catch, so it still runs when measuring throws. That means making the local variable final so the anonymous class can capture it. Quitting right away is fine because the WebView work goes to the UI thread, not to this looper. I could use a single shared handler or post delays straight to the main looper, but ending each thread when its task finishes keeps the current structure.

Separately, in the load-resource callback Uri.getPath() can return null, and calling equals on it would throw. Flipping the comparison so it runs on the string literal handles that. A test should check that a path-less URL does not crash, and that repeated measuring does not add live threads.